SlotChangeBuffer, which buffers per-key node changes between layout passes, still depends on its own collection and list helpers: custom pending-key and pending-value tables with their own empty sentinels, a separate node factory class, and local "last", "first" and "sort" utilities. These duplicate what the androidx collection library and the Kotlin standard library already provide, and the rest of the layout code uses those libraries. I want the buffer moved onto the shared library types and helpers, with the same grouping, ordering and lookup behaviour, so there is less duplicated code to keep correct.

Today the buffer holds three public fields typed with in-house classes: a NodeFactory built as a BufferNodeFactory around the buffer, a PendingKeys map and a PendingValues set. The constructor also reads KeyTables.EMPTY and ValueTables.EMPTY into locals that are never used afterwards. The main routine reads the map's keys array directly, takes the last node through ListUtils.lastOrNull and the first through ListUtils.first, and sorts the leading, trailing, inserted and removed lists through ListSorting.sortWith with a NodeComparator. Moved nodes get their own list but no sort here.

The need is simple. Every one of these helpers does what a library type already does. A hash map with a public keys array, plus empty group metadata, is what MutableScatterMap and ScatterMapKt.EmptyGroup provide. The pending values fit MutableScatterSet. The list helpers match CollectionsKt.lastOrNull, first and sortWith one for one. The node factory becomes a NodeElement built from the buffer, which probably exists elsewhere in the project and needs a check that its constructor takes the buffer.

I keep the code's structure and only swap the types and call sites. I could fold the sorts into Collections.sort directly, since ArrayList is already used, or drop the unused emptyMetadata local. But the other sites go through the Kotlin helpers, and the aim is a mechanical migration that is easy to check. So I use CollectionsKt everywhere and leave the local in place, reading ScatterMapKt.EmptyGroup so it is still a long array. The field access to pendingKeys.keys has to keep working. MutableScatterMap exposes keys as a public array, so that read should compile unchanged, but the slot iteration around it still needs a look. It depends on the metadata layout, and that must match the library's scheme rather than the old table's.

On edge cases, lastOrNull must still return null for an empty node list, and the early return above it has to cover the same cases. CollectionsKt.first throws on an empty list, as the old helper presumably did. It is reached only when forward is true and the insert list is non-empty, but it reads from nodes, not insertNodes, so I keep that guard as it is. The sorts run only when a list holds more than one element. With Kotlin's sortWith on a mutable list, sorting is stable, which matters when two nodes report the same index. The comparator order is unchanged: kinds 0 and 1 ascend by owner index, kinds 2 and 3 descend. So trailing and removed nodes ascend, and leading and inserted nodes descend.

Other code has to move with this. The three public fields change type, so any caller that reads nodeFactory, pendingKeys or pendingValues must be updated to the new types. The old PendingKeys, PendingValues, KeyTables, ValueTables, BufferNodeFactory, ListUtils and ListSorting classes can then probably be deleted once nothing else refers to them. SlotNode, NodeComparator and ChangeOwner are the small contracts the buffer reads through, and they need to stay as they are.

A test should pin down ordering and lookup. It should feed nodes whose keys map to known indices in a ChangeOwner and check that leading and inserted nodes come out in descending index order, and trailing and removed nodes in ascending order. Equal indices should keep their input order. It should also check that keys added to the pending map are found again through the keys array, that an empty node list returns early without error, and that lane sizes accumulate the same way as before.